The ticket classes expose their title, ticket id and category by overriding getter functions: getTitle(), getTicketId() and getCategory(). TicketBase is moving to Kotlin properties named title, ticketId and category. Every subclass, including this ticket 10 class, needs to follow so the project compiles. Callers should keep seeing the same values.

Today this class overrides three functions. getTitle returns "Билет 10", getTicketId returns 10, and getCategory returns the private questionRange. The base type is turning these into abstract properties, so overriding functions named getTitle and friends would clash with the property accessors and fail to compile. Each override has to become an override val for title, ticketId and category. The same edit goes into every other TicketEb_* class, whatever formatting each one uses. I use custom getters and not stored initializers, which keeps the on-read behaviour the functions had. That matters most for category. The existing comment stresses that questionRange is set during construction. A getter returning questionRange always hands back that same instance, but there is still an initialization-order risk if the base constructor reads category too early.

The values themselves do not change. Comments in this and sibling classes still mention getCategory and getTitle by name. That is probably worth a later pass, but it is not blocking. A test should check that title is "Билет 10", ticketId is 10, and category equals the range the getTicket dispatch accepts.